The developer debug command has fallen out of step with the rest of the game. It still reads title-scene fields into locals that nothing uses, and it marks items known through an old identify call. When an item has no room in the backpack, it shows the dropped heap through a call that no longer fits. The sleep-all-hostiles option also reaches into each mob's sprite to clear a waiting flag and wake threads before putting the mob to sleep.

The debug options should build and behave like ordinary play. This covers the scene switches, the test kit, maxed artifacts and putting hostile mobs to sleep.

The runnable switches on an option number. Cases 16 to 19 each copy `TitleScene.buttons` into a local before switching to the guild, rankings or journal scene, or before opening `WndSettings`. None of those locals is ever read. Another case builds a test kit: five upgrade scrolls, five healing potions and two strength potions. Each item is flagged with `setIdentified(true)` and then collected. The artifact branch does the same identification, upgrades the artifact until `level` reaches `levelCap`, and, if `collect()` fails, drops it at the hero's position and calls `show()` on the result. The sleep option walks the mobs and picks those that are hostile and awake. For each one with a non-null sprite, it synchronizes on the sprite, clears `waiting`, calls `notifyAll()`, and then calls `fallAsleep(null)`.

The problem is drift against code elsewhere. Other places that identify items now use `identify(...)`, and other places that drop a reward at a cell finish with `.drop()` on the returned heap. The `TitleScene` reads are probably relics of forcing class initialisation. The scene switch loads that class on its own anyway, and sibling code is dropping similar `TitleScene.indexTable` reads. Whether `TitleScene.buttons` and `CharSprite.waiting` still exist needs a check. Either way, this command should not depend on them.

I'll delete the dead locals and the `TitleScene` and `CharSprite` imports. I'll use the no-argument `identify()` for the kit items and the artifact. Other call sites pass a boolean, but this path only needs the item known before it is collected. Whether the no-argument form does anything beyond marking the item known, such as logging, still needs a look. For dropped items I'll match the existing idiom, `level.drop(pos, item).drop()`. I considered keeping the sprite handshake, but a debug command should not manage sprite monitors by hand. If a mob needs its sprite settled when it falls asleep, that belongs in `fallAsleep` itself. I still need to confirm that `fallAsleep` leaves no stalled sprite animation behind.

Edge cases deserve attention. Mobs with a null sprite used to skip the sync block and now go straight to `fallAsleep(null)`, which is unchanged for them. The filter stays the same: only `HOSTILE`, awake mobs are affected. The artifact loop still stops exactly at `levelCap`, and the drop path only runs when `collect()` returns false. The case 19 branch still fetches `Game.currentStage` and adds a new `WndSettings` to its root.

Tests should pin down a few outcomes. After the kit option, the hero holds identified scrolls and potions in the stated quantities. An artifact granted with a full backpack lands as a heap on the hero's cell, identified and at its cap. After the sleep option, every previously awake hostile mob is asleep and neutral or ally mobs are untouched. Options 16 to 18 request the guild, rankings and journal scenes.